When the camera publishing service is started with `startForegroundService` and its owner has been released before the start arrives, it stops without ever going foreground. On Android 8 and later the system expects a foreground call after every such start, so this late start can make the app fail. The service should go foreground and then stop cleanly.

Today `onStartCommand` checks `pendingOwners` first. If it is empty, it calls `stopSelf()` and returns `START_NOT_STICKY` without building a notification. That works below Android 8. From Android 8 on, a start can come from `startForegroundService`, and the platform expects the service to call `startForeground` after that start. The owner can be released between the request and `onStartCommand`, and then the service quits first. The request is already in flight by then, so I can't prevent it at the caller. The service itself has to honour it.

I'll keep the early exit only below `Build.VERSION_CODES.O`. From O on, the empty-owner case takes the normal path and builds the notification and goes foreground. Then, in the try block, after the pending completions have been drained, it calls `stopSelf()` if `pendingOwners` is still empty. The owned case is unchanged: the service stays up while an owner remains. I still need to check that the notification-building code before that point does not depend on an owner being present. A Robolectric test should build and create the service with no owner and send it a start. It should then assert that `lastForegroundNotification` is non-null and that `isStoppedBySelf` is true.